The image-details thumbnail code calls the image loader through opaque short names like com.c.a.t with single-letter methods, which are hard to read and maintain. It should use the library's real Picasso API so the code is readable and consistent with the rest of the app.

Right now ImageFileDetailsFragment loads the thumbnail only when getActivity() is non-null. It obtains the loader via com.c.a.t.a(getActivity()), calls a(false), then a(url).a(thumbnailImageView). Those names say nothing, yet reading them beside the other call sites they map cleanly: a static accessor taking a context, a boolean toggle for debug indicators, a load call and an into call. So they correspond to Picasso.with, setIndicatorsEnabled, load and into. The same mapping is being applied in FileAdapter, BaseEditFragment and CaseDetailsFragment, so this fragment should match them.

Behaviour must stay identical: the null-activity guard stays, indicators stay off, and the URL still comes from ApiClient.getThumbnailUrl with 0, 0 as width and height. I use fully qualified com.squareup.picasso names inline, as the old code did, instead of adding an import. A test should check that the thumbnail still loads into thumbnailImageView and that detachment still skips loading.